Sound effects across the game are played and stopped using bare integer IDs such as 11, 12 and 13. A reader cannot tell which sound a call refers to, and it is easy to stop the wrong one by mistake. Every sound reference should instead name the sound it means, so the code reads clearly and stays correct when it is edited.

In Plane, the plane becomes visible once its x minus the camera x is at or below zero. At that moment it starts sound 11 looping. Once the plane has fully passed the right screen edge, it stops sounds 13, 12 and 11. The same numbers appear in AirStrike, where 12 is the bomb drop and 11 is the aeroplane engine, and in Bomb, where 13 is the explosion. Hostage, Pig, PistolBullet, OilTank and PowerUpsManager also pass raw numbers. Nothing in these calls says what 11 or 13 is. A comment in AirStrike even has to explain "Sound 11" in prose.

I'll give each ID a named constant on SoundManager and use those names at every call site. In Plane that means SOUND_AEROPLANE_RUNNING, SOUND_BOMB_DROP and SOUND_BOMB_EXPLOSION. Behaviour must not change. Each constant has to hold exactly the number it replaces, and the play and stop order and the loop flags stay as they are. A test or manual check should confirm the plane sound still starts on entry and that all three sounds still stop on exit. It should also confirm that AirStrike still keeps the engine sound going while another strike is on screen.